Parameter names in the callback registration path don't match what the values are. DeviceManager.registerCallbacks calls its ClientCallbacks argument "deviceHandler", and its javadoc describes that name. The abstract ThermaLib declaration uses "clientCallbacks" with "instance" for the tag. Names and docs should be consistent, so readers aren't misled about what gets registered.

DeviceManager.registerCallbacks takes a ClientCallbacks object but names it deviceHandler. It wraps that object and the registrationTag in a BroadcastListener, registers the listener through IntentActions.registerReceiver, and returns it as the handle for deregisterCallbacks. The name suggests a per-device handler when it is really the client's multicast callbacks. The abstract method in ThermaLib calls the first parameter clientCallbacks, but its second is instance, and its javadoc says nothing about that argument. I'll rename the override's parameter to clientCallbacks and fix its @param line. In ThermaLib I'll rename instance to registrationTag and document it as the tag that identifies the client in log messages, so both layers read the same.

This is purely a rename. Behaviour stays identical, and no callers change, because Java binds arguments by position. I'm doing similar name corrections in other classes at the same time. No new test is needed. Compiling is enough, and the existing registration tests should still pass unchanged.